The buy-chips dialog has two problems. First, when it is recreated, for example after a rotation, after its buy deadline has already passed, it no longer counts down and stays open until a button is pressed; it should close on its own. Second, entered amounts are scaled to units with floating-point arithmetic and then truncated. A value like 0.29 can end up one unit short, so a valid minimum may be rejected or a smaller amount sent. The amount the player typed should be the amount checked and sent.

The dialog computes `millisToBuy` and starts a `CountDownTimer` only when it is positive. A non-positive value is treated as "no time limit", so the dialog stays open until a button is pressed. That is right for a fresh dialog with no time given. It is wrong when the dialog is being restored and the earlier deadline has simply run out. In that case I tell the two apart by checking that `savedInstanceState` is non-null and that a positive `BUY_CHIPS_TIME_TO_BUY` is stored in `tableArguments`, and then I dismiss. I post the dismiss to the view rather than calling it directly, because this runs while the view is being built. I guard it with `isAdded()` in case the fragment is gone by the time the runnable runs. When the timer does start, I also set `timeMilliseconds` to `millisToBuy` so the field reflects the running countdown from the start. Whatever saves and reads that field probably still needs a look to confirm it lines up.

On the amount, the click handler calculates `valueFromString * currencyData.getMultiplier()` three times. It compares the doubles against `finalMaxPlayerPay` and `finalMinPlayerPay`, then casts to long, which drops any fraction. Some values that are not exact in binary land just below the whole number. The send then loses a unit, and an input equal to the minimum can fail the minimum check. I compute one `Math.round` value and use it for both comparisons and for `BuyChipsRequest.create`, so the amount checked and the amount sent cannot differ. Rounding rather than truncating means an input with more decimals than the currency supports now goes to the nearest unit. I update the comment to say so.

Tests should check that an amount like 0.29 with a multiplier of 100 is sent as 29. They should check that an input exactly equal to the minimum or maximum is accepted. They should also check that a restored dialog with a positive saved time and no time left dismisses itself, while a fresh dialog with no time stays open.